Several activities and dialogs look up their views through `R.id_2.*`, and some through `R.ViewIds.*`, rather than the standard `R.id.*` class Android generates for view IDs. This happens in the work-order complaint screen, the renting screens, the inspection lists, the staff selection screen and the position-type dialog. These lookups should resolve against the normal generated IDs so the module builds and the screens find their views.

In the work-order complaint activity, `init()` finds the toolbar, the `TabLayout` and the `ViewPager` through `R.id_2.toolbar`, `R.id_2.tlOrderComplaint` and `R.id_2.vpOrderComplaint`. The custom tab headers inflated from `R.layout.workorder_common_header` look up `rlTitle` and `tvTabTitle` the same way. The name `id_2` is unclear. `R.layout`, `R.style` and `R.color` are used normally throughout, and view IDs declared in layout XML are generated under `R.id`, so I'll point these references at `R.id`. A few other files use `R.ViewIds` for the same purpose, and I'll treat that the same way.

I could try to keep an alias class under the odd name. But that keeps two namespaces for one set of IDs and would need maintaining alongside the generated class. Renaming the qualifier alone keeps every lookup and click-handler comparison otherwise as it is. The comparisons matter, for example `v.getId() == R.id_2.btn_notice_copy_commit`, because after the switch they have to compare against the same `R.id` values the layouts assign.

The same fix is needed in the other activities, the dialog, and its adapter `convert`, which calls `helper.getView`. The search should cover every remaining `R.id_2` and `R.ViewIds` use in the module. Each referenced name, such as `tlOrderComplaint`, `rlTitle` and `tvTabTitle`, probably needs checking against the layout XML to confirm it exists. The main test is that the module compiles. Beyond that, opening each screen should show that the toolbar, tabs and click handlers are non-null and respond.